The wearable callback receiver does not line up with the binder support the rest of the wearable code is moving to. It extends and calls helper classes with unclear names that are falling out of use elsewhere, where the parcel creators now use the standard safe-parcel reader. Every callback code from 2 to 50 should still reach the same WearableCallbacks method with its argument read the same way. Codes with no handler should still return false. This matters because any renumbering or change in read order would break senders that already use these codes.

Today WearableCallbacksStub extends u2.l_2 and overrides a protected method `a(int, Parcel, Parcel, int)` as its transaction hook. Each case follows the same pattern: it reads one typed argument with u2.m_2.a and that type's CREATOR, then calls u2.m_2.b on the parcel, then runs the matching callback. A first switch covers codes 2 to 30. Its default falls into a second switch for 34 to 50, and any code without a case ends up returning false. None of this is wrong as routing. The problem is what it depends on: two helper classes with unclear names, while the neighbouring code is moving to named, shared pieces. NamedDataHolderParcelCreator, for example, is switching from k2.b_2 to SafeParcelReader.

I want the stub to sit on the wearable binder base, zzb in com.google.android.gms.internal.wearable, with its parcel helper zzc. The hook then becomes zza. zzc.zza takes the place of the typed read and zzc.zzb takes the place of the trailing call. The important detail is that the override has to match whatever hook zzb's transaction handling actually dispatches to. If the name or signature is even slightly off, the method compiles as an unrelated method and no callback ever runs. Keeping @Override on zza turns a mismatch into a compile error. I still need to check that zzb really calls zza with this argument order, and that it treats a false return as "not handled".

I considered keeping the u2 helpers and only renaming things around them, or rewriting the stub against raw Binder.onTransact. The first leaves the stub tied to helpers the rest of the code is leaving. The second duplicates interface-token and reply handling that the base class probably already does. Swapping the base and the helper calls one for one keeps every case number, every CREATOR and every callback exactly as it is. That is the property senders depend on.

The edge cases are the ones the comments already describe. Codes 15 and 16 both read NodeEventParcel and differ only in which callback runs. Code 5 reads a DataHolder and code 11 reads a Status, not a wearable parcel type. Codes 21, 24, 25, 31 to 33, 44, 45 and anything above 50 have no case and must keep returning false. I keep the read, then zzc.zzb, then callback order everywhere. Whatever zzc.zzb checks about the remaining parcel, it should run before any side effect.

Several argument types the stub names need to exist with a usable CREATOR. That means adding classes such as IntPairParcel and ConnectedNodesParcel, which are written with SafeParcelWriter, and the EmptyParcel-based types such as FilterParcel, RequestParcel, MessageParcel and NodeEventParcel. Their creators, and creators like NamedDataHolderParcelCreator, move to SafeParcelReader so reading and writing use matching field ids. I should search for other users of u2.l_2 and u2.m_2 before dropping them.

A test should build a concrete subclass that records calls and send one transaction per handled code. Each transaction should carry a parcel written the way the sender writes it. The test then asserts that exactly the expected callback fired, with the decoded argument, and that the call returned true. It should send 15 and 16 to confirm added and removed nodes stay distinct. It should also send 21, 44, 45 and 51 and assert that they return false without invoking anything. For IntPairParcel, a round trip through writeToParcel and CREATOR should preserve fields 2 and 3.